The dialog and fragment classes carry some small readability problems. Local variables hold a value that is used only once. A magic 0 stands for a transparent window background. Each Toast is stored in a variable just so show() can be called on the next line. None of this is a bug, but it makes the code noisier than it needs to be, and the bare 0 hides what is meant. The dialogs, and the fragments that show validation toasts, should read plainly and say what they mean. Behavior must stay exactly the same.

In DialogEditTurn, onCreate stores DialogFragment.STYLE_NO_FRAME in a local int named style. Its only use is to pass it straight into setStyle(style, 0). In onResume the window background is set with new ColorDrawable(0). That works because 0 is fully transparent ARGB, but a reader has to know that, which is why a comment explains it. The two touch listeners on decreaseButton and increaseButton copy motionEvent.getAction() into a final int action before switching on it. The error branches of the turn validation build a Toast into a variable called mToast and call show() on it. The m prefix also suggests a field, which is misleading for a local.

None of this changes behavior; it is just indirection. I plan to inline each of these. STYLE_NO_FRAME goes directly into setStyle. The switch works on motionEvent.getAction() itself. Each toast becomes a single Toast.makeText(...).show() chain. For the background I will use Color.TRANSPARENT, which needs the android.graphics.Color import. I also want the comment to describe a transparent drawable instead of explaining what the 0 literal means. I considered a named local or a class constant for the transparent color, but the framework constant already names the intent and is shared with the other dialog.

The same patterns turn up elsewhere. DialogResetWarning has the same style local and the same ColorDrawable(0). DepthFragment and CoordinatesFragment each build a toast into a local named toast in their error branches. I am updating those in the same pass so the codebase stays consistent, adding the Color import to DialogResetWarning as well. Other classes probably follow the same patterns and should get a quick look.

The edge cases are small. Inlining getAction() into the switch still evaluates it once, so the ACTION_DOWN and ACTION_UP handling and the timer logic are untouched. Color.TRANSPARENT has the value 0, so the drawable is identical. The toast messages, string resources and LENGTH_LONG durations stay as they are. Because this is a pure refactor, tests should confirm that existing behavior holds. Invalid turn input should still show the same long toast and keep the dialog open, and valid input should still dismiss it. Holding a button should still repeat steps until release.